The scheduling code reaches into NetTimeChecker and StatCheckService through static-style getters, one of them misspelled (obtaiKey). That makes the scheduler awkward to read and maintain. The task/interval configuration should be exposed as clearly named, idiomatic Kotlin properties. Scheduling behaviour must stay exactly the same.

Today MainServer builds each ScheduledTask and asks the task class for two values through getter functions: obtaiKey() for the alarm key and getIntervalMillis() for the repeat interval. Both NetTimeChecker and StatCheckService use that same pair. The misspelled obtaiKey and the Java-style getter form read badly from Kotlin. I want each class to expose these as companion-object properties with names tied to the task: checkKey and checkInterval on NetTimeChecker, statKey and statInterval on StatCheckService. Giving each class its own names, rather than one shared renamed pair, makes every call site say which task it is configuring.

In MainServer only the lookups change. The 3000 ms first delay for the net-time check and the one-interval first delay for stat upload stay as they are. The real work is in the two task classes: each needs the new properties, and the old functions have to go or be redirected. Other callers of obtaiKey or getIntervalMillis, for example code that cancels an alarm by key, probably exist and still need a look. A test should pin that each new property returns the same key and interval the old functions did, so no alarm changes identity.